The background-setting code for note views checks the Android version against a bare literal 17 in several places. It is hard to read and easy to get wrong. The checks should name the API level they mean, without changing which branch runs on any device.

In BgSelectCallback.onSelect, the new bgResId and petResId are copied onto the note. The code then picks setBackground when Build.VERSION.SDK_INT >= 17 and the deprecated setBackgroundDrawable otherwise, passing the result of createRoundedBackground either way. The same gate appears in NotePadMainFragment's row binding, AddFragmentLayoutListener and BgLayoutListener, each with the raw 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing against that constant keeps the behaviour identical and tells the reader which release is meant.

I would rather keep the explicit branch than wrap it in a shared helper. The edit stays small and each call site still reads on its own. The comparison stays >=, so API 17 itself still takes the setBackground path.

Some of these files write android.os.Build in full, so I need to check that Build is imported wherever the new constant appears as Build.VERSION_CODES. Other copies of the literal may still exist elsewhere in the project. A test should confirm that API 16 still reaches setBackgroundDrawable and that API 17 and above reach setBackground.